Several screens set text and icon colours with raw integer literals. The onboarding "cannot deliver" screen passes -1, and other views pass 0xFFFFFFFF or 0xFF000000. A reader has to decode these values, and the -1 case needs a comment explaining that it means opaque white. Colours should be written in a way anyone can read at a glance, with no change in how anything looks.

In OnboardingCannotDeliverActivity, the title, restaurant name, "doesn't deliver" text, address and search text all call setTextColor(-1). The close button tint passes -1 to DrawableTinter.tint2. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and that is why a comment spells it out. The value is correct, but the notation hides the intent. I want to use android.graphics.Color.WHITE, which is the same int. The rendered result cannot change, and the comment can shrink to explaining why white was chosen against the green background.

I could write 0xFFFFFFFF or add a local constant in the app's styles. But the project already mixes -1, 0xFFFFFFFF and 0xffffffff for the same colour, and the framework constant reads clearly everywhere. So the same swap applies elsewhere. PreparingRestaurantView changes its text colours and its black shadow colour to Color.BLACK. HomeDrawerView changes its text colours and its secondary-button colour. Each file also needs the Color import. AppStyles.COLOR_GREEN stays as it is. This is purely a readability change. A test would only need to confirm that these views still get 0xFFFFFFFF and 0xFF000000, which they will because the constants are equal to those values.